When fetching device info over the AP TCP connection, a fast reply from the device can be treated as a timeout. The request then gets resent or wrongly fails even though the device already answered. The reply must always cancel the pending timeout, so the device lookup completes reliably and does not trigger spurious retries.

Right now, once the TCP connection is up, the code sends the message from getDeviceMessage() first. Only after that does it clear TIME_WHAT and schedule it again with a delay of TIME_OUT. The retry path, run in a new thread, works the same way with RETRY_TIME_WHAT. If the device answers quickly, the reply handling probably removes the timeout message before it has been posted. The code then posts a fresh timeout after the reply is already in. When that timeout fires it resends the request (first timeout) or presumably fails (retry timeout), even though the exchange succeeded.

My fix is to arm the timer before sending: removeMessages, then sendEmptyMessageDelayed, then ApTcpClient.getInstance().send. This way any reply necessarily arrives after the timeout exists and can cancel it. Guarding with a "reply received" flag would also work, but it adds state, whereas reordering removes the race outright. The reply handler needs a check that it really removes both TIME_WHAT and RETRY_TIME_WHAT. A test should simulate an immediate reply from send and assert that neither timeout message is left queued.